Under the Robolectric test driver, Retrofit callbacks run on OkHttp's background threads rather than the main thread the app's code expects. Also, androidx.startup initializers run only for the first test's Application. Each test should see main-thread callbacks and freshly run initializers.

Today AppDriver's init starts and resets StandInServer, takes Robolectric's Application and stores it in YbBaseApplication.instance, then creates the manifest's content providers by hand. Retrofit picks its platform once, when retrofit2.Platform loads. It treats java.vm.name "Dalvik" as Android, and on the JVM it hands callbacks to OkHttp's threads, which breaks code that touches views or expects main-thread ordering. I could wrap every callback or install a custom executor, but that means touching each Retrofit builder in the app. It is simpler to set java.vm.name to "Dalvik" while forcing the class to load, then restore the old value in a finally. The edge case is that Platform may already be loaded, so this has to run before any Retrofit use.

Second, androidx.startup's AppInitializer keeps a static sInstance tied to the first Application and remembers which initializers it ran. For each new per-test Application I clear that field through reflection, before the providers are created. A test should check that callbacks arrive on the main looper and that initializers run again in a second test.